The profile photo adapter, along with several views and the my-page screen, fetches strings, drawables, colours and dimensions through a helper class called `q_2`. Its methods have meaningless names such as `T`, `e0`, `R`, `S`, `p0` and `f0`. A reader can't tell whether a call returns a string, a drawable or something else without opening the helper. We want these call sites to use names that say what each call does, so the photo list, judge dialog and picker options are easy to follow. Behaviour must stay exactly the same.

In `ProfilePhotoAdapter`, the view holder binds each photo through the image loader. It then sets the state icon with `q_2.T(...)`, picking one of two drawable IDs depending on `ProfileHelper.isSpecialInterest(profilePhoto.getState())`. The click listener is similar. For a special-interest photo it calls `myPageActivity.showJudgeDialog(2131821392, q_2.e0(2131821442))` and returns. Otherwise it stores `subPhotoIndex`. When the index is above -1, it builds edit, delete and cancel `ParcelablePair` entries whose labels come from `q_2.e0`. The code works; the problem is only that `q_2` and its method names say nothing.

I'll route these calls through `PartnerUtils` with names that match what each call returns. `T` becomes `getDrawableRes` and `e0` becomes `getStringRes`. In the sibling files, `R`, `S`, `p0` and `f0` become `getColorRes`, `getDimenRes`, `isNullOrEmpty` and `getFormattedString`. I considered adding comments next to each `q_2` call instead. I rejected that because the names would stay cryptic in every file, and comments drift. A single named entry point fixes every call site the same way. Each new method must take the same arguments and return the same result as the one it replaces. I still need to confirm that they match before swapping, especially that `isNullOrEmpty` treats null and empty strings the way `p0` does.

The same swap applies in `MyPageActivity`, `ProfileImageLoadCallback`, `NiceErrorView`, `ConfirmAppealView` and probably more files. `MyPageActivity` keeps its `q_2` import next to the new one, because it probably still has other `q_2` calls outside these methods. In this adapter I plan to replace the import outright. That only compiles if no other `q_2` reference is left in the file, so I'll search the file first. All resource IDs, the branch on special interest, the early return and the `indexOf > -1` guard stay as they are.

A test should pin down that the state icon is still 2131231311 for special-interest photos and 2131231310 otherwise. It should also confirm the judge dialog still gets string 2131821442, and that the picker receives edit, delete and cancel in that order, with the same labels, under request code 7.